TangGLSurfaceView carries two public members that mislead callers. setGestureEnable writes a flag that sits next to the real gestureEnabled field, so toggling it probably does nothing. getBitmap returns only a solid background-coloured bitmap, not the rendered frame. Both should go, leaving one clear gesture switch.

The view has two gesture booleans: gestureEnable, set by setGestureEnable, and gestureEnabled, which defaults to true. From the name, gestureEnabled is probably the flag the touch handling reads, and it probably has its own setter. If so, setGestureEnable changes a field nothing consults. getBitmap allocates an ARGB_8888 bitmap of the view's size, erases it to backgroundColor and returns it, or returns null before the view has a size. Its own comment admits that no frame is drawn. Callers wanting a snapshot get a blank image. I am removing both members instead of making them work. Wiring setGestureEnable to gestureEnabled would keep a confusing near-duplicate name. A real capture would need a glReadPixels path on the GL thread, and that is a separate feature.

Before deleting, I need to search the project for callers of setGestureEnable and getBitmap. I also need to confirm which flag the touch code actually reads and that gestureEnabled has a public setter. If Bitmap has no other use in the file, its import goes too. Tests should check that toggling the remaining gesture setter really turns zoom and pan on and off.